On the bookshelf screen, the side panel's filter header gets the screen's item-selection and edit-mode states, forced into untyped holders by unchecked casts, and "refreshing" is an untyped boolean. Resetting the filter should instead work on the side panel's own scroll request, last index and page, kept as integers, and leave selection and edit mode alone.

Right now the screen hands `BookshelfContent` a `refreshing` state that starts as `false` inside a `MutableState<Any?>`. It also passes `selection` and `editMode`, cast to `MutableState<Any?>`. The content remembers a `BookshelfCallbacks` built from these, keyed on `scope` and `gridState`, and fills the header with `BookshelfHistoryContent`. The casts let any value go into states that the rest of the screen reads with real types. A filter reset could probably write into selection or edit mode, and nothing would catch it at compile time. Keeping `Any?` and adding more casts would hide the same mistake. So I make the three constructor parameters `MutableState<Int>`, and the compiler then checks every caller.

In the screen I add `lastIndex` and `page` states next to `refreshing`, each starting at 0, and pass them in place of the cast states. Inside the content I build the reset action with named arguments: `scrollRequest` is `refreshing`, `lastIndex` is `selection`, and `pageState` is `editMode`. The header content becomes a text-button content built from `filter` and `contentColor` and invoked with the current scope.

The `remember` still keys only on `scope` and `gridState`, so the action keeps the state objects from first composition. That holds up because the screen remembers them too. The identity check against `AllSelection.all` stays the same. A test should pin two things. First, triggering the reset from the header changes only the three integer states. Second, the screen's selection and edit mode stay untouched.